In the score dialog, the visibility flag does nothing: the cancel button always shows, and callers cannot hide it. The button should appear by default and be hidden when the flag says so, so callers can offer a dialog without a cancel option.

ScoreDialog keeps an isVisibility field that starts as false, but onCreate never reads it. It only wires cancelButton's click to onCancelListener, so the button keeps whatever visibility the layout gives it. The flag is dead, and anything that sets it has no effect on the screen.

I'll have onCreate set cancelButton.visibility from isVisibility: VISIBLE when true, GONE when false. GONE rather than INVISIBLE, so the space collapses and the confirm buttons aren't left beside an empty gap. Reading the flag as-is with a false default would hide cancel for every caller that never touches it. That is a behaviour regression, so I'll flip the default to true.

The flag is read only once in onCreate, so it must be set before the dialog is shown. Changing it afterwards won't update the button. Whatever public setter writes isVisibility still needs a look. A test should check that cancel is visible by default and gone when the flag is false before show().